The admin fee tests pin down stub behaviour, not what admins and students actually get. Creating a batch instalment is only checked as one record in a separate batch-fee store, so nothing proves each student in the batch gets an unpaid instalment in their own fee list. The Month tab test only reads canned totals and transactions and never shows that a recorded fee reaches the dashboard. I want the tests to follow the real flow. A batch instalment should reach every student in the batch. An instalment recorded for one student should appear in that student's list. Once marked paid, it should show in the dashboard's totals, transactions, chart and details.

Today the batch-instalment test submits the CreateBatchInstallmentActivity form, waits for it to finish, and reads the stub's "batchFees" collection. It expects exactly one entry with the batch, org, amount, description and start date. The duplicate-guard test then checks that "batchFees" stays empty. The Month tab test opens FeeDashboardActivity and finds fragment "f0". It expects fixed figures: ₹7,500.00 revenue, ₹2,500.00 pending, two transactions with "Asha Verma" first, and a details sheet for "Rohan Mehta" at ₹5,000.00. None of those figures come from anything the test did.

The problem is that these tests assert storage shapes and seeded numbers, not the outcome that matters. A batch instalment matters because it becomes an unpaid fee on each student's record. The dashboard matters because it reflects fees that were actually paid. So I'll assert against "studentFees". Using the existing kept helper, I'll require exactly one "January tuition" entry for stu1, the only student in batch1 according to core.json. I'll read the newest studentFees entry and check its batchId, orgId, amount, paymentDate and a false status. The duplicate guard becomes "no January tuition in studentFees at all", and the toast check stays as it is.

For the dashboard, I'll rebuild the test as one journey rather than reshuffle fixture numbers. I'll open the Month tab once before anything happens and check December's unpaid ₹2,500 pending with ₹0.00 revenue. Then I'll record a "Lab fee" of 3333 for stu1 in batch1 through CreateInstallmentActivity and wait until exactly one unpaid Lab fee exists. Next I'll open InstallmentActivity with the same extras and expect three rows, the new one third, showing "Rs. 3333/-" and "Due". I'll tap its edit control and feed the started intent into EditInstallmentActivity, check rbPaid, save, and wait for the Lab fee's status to turn true. Finally I'll open the Month tab afresh and expect ₹3,333.00 revenue, one transaction for Asha Verma, a bar chart whose maximum is 3333, and a details sheet at ₹3,333.00. The reminder check stays at the end.

The tab has to be opened twice, so I'll move the open-and-find-"f0" code into a small monthTab helper that also asserts the fragment class. The details sheet has to come from the second screen's fragment manager. I'll reach it through the view's context instead of keeping a screen variable. This needs new imports for RadioButton, FragmentManager, BarChart and the three instalment activities.

Some edge cases need care. The expected three rows and ₹0.00 starting revenue probably rely on the shared fixtures changing: stu1 having two earlier instalments, and no paid fee yet this month. I need to check those fixtures and keep them in line. A plain equality on the chart's YMax would only work if the bar is the exact paid sum, so I'll wait for it instead of asserting at once. Reading rows by position assumes the list keeps creation order, which is worth checking in the adapter.

Other files move with this. The payments test now expects a server-issued order id from "feeOrders" with an amount of 2500. Its payment history should list two rows, November's and the new one. The stub server and fixtures probably need matching changes so studentFees, feeOrders and the dashboard's numbers come from stored data. The tests should pin down that each student gets an instalment and that a paid one reaches all four dashboard views.